The gallery activity has some leftover clutter that makes it harder to read. In the set-as-wallpaper paths, two statements fetch the activity title string and then throw the result away. The grid sizing code copies its value through a throwaway local, and its comment refers to that local. The options-menu override stores the result in a temporary just to return it. Please tidy these spots without changing any behavior.

In the wallpaper handling, `getString(R.string.Gallery214898_activity_title)` is called twice and the return value is ignored. The first call sits just before the try block that starts the "set as" chooser. The second comes after the `finally` that closes the stream. `getString` only looks up a resource, and here it only reads a string. The calls do nothing, so deleting them leaves the control flow and any user-visible output unchanged. I can see no sign that these calls are there to keep the string resource referenced. If some resource-shrinking setup relies on them, that still needs a look.

In the grid setup, `minimum` is computed as the smaller of width/3 and height/3 and then copied into `itemSize`. I'll assign `itemSize` directly. The nearby comment that explains the rounding says "give minimum 360", which would point at a name that no longer exists, so I'll reword it to "size". The span rounding logic and the worked numbers in the comment stay as they are. `onCreateOptionsMenu` can simply return `super.onCreateOptionsMenu(menu)`.

I am deliberately not touching the deprecated `Display.getWidth()` and `getHeight()` calls or the rounding arithmetic. Changing those would alter behavior, and this is meant to be a pure cleanup. There isn't much for a test to cover. At most, a check that the span count for 1080×1920 stays 3 and for 1920×1080 becomes 6 would confirm the sizing is unchanged. Beyond that, confirming the file still compiles and the wallpaper chooser still launches is enough.